Message-bus tags across the app are written as bare integers, such as 4118, 9437185, 2097157, 4121 and 6291508. Publishers and subscribers in different files have to agree on these numbers, but nothing ties them together or says what each one means. One mistyped digit makes a subscriber silently stop receiving its event. Reading a handler also tells you nothing about which event it reacts to. Every tag should be referred to by a meaningful name that is shared by senders and receivers, and the values on the bus should stay exactly as they are today.

In this base behavior every interaction with XulMessageCenter uses a literal tag. The air-control path that forwards remote-key commands to the player builds an AirControlParams and posts it with tag 4118. The error reporter posts its error node with 9437185. xulOnFocusChanged posts a PageEventInfo with 2097157. The subscribers are declared the same way. onUserOffLine listens on 4121, onUserArrearage on 4133, onDeviceOffLine on 4128, handleMessage on 4134, dealEachMessage on 4105, handleLocaleChanged on 3145731 and onBookedDialog on 6291508.

The numbers only work because other files happen to use the same literals. App starts sticky repeating messages on 4105 and 4134 and posts 3145731 when the language changes. BasePlayerController subscribes to 4118. The dialog widget also posts 9437185, and a comment there has to explain in prose what that number is for. Nothing checks that these copies stay in sync, and the meaning lives only in scattered comments.

I want one shared home for these tags, the app-level CommonMessage class, with a named constant for each event. Every call site would then say, for example, EVENT_AIR_CONTROL_PLAYER or EVENT_SERVICE_ERROR. An enum or a string key would look tidier, but it does not fit. XulSubscriber's tag attribute is an int inside an annotation, so the value has to be a compile-time int constant, which means a static final int. A per-class set of private constants would also be wrong, because the whole point is that publisher and subscriber in different classes reference the same symbol.

The main risk is changing a value by accident. Each constant must keep the exact integer it replaces, or a subscriber quietly stops firing. That matters most for pairs that cross files. EVENT_AIR_CONTROL_PLAYER must match between this behavior and the player controller. EVENT_UPDATE_ONE_SECOND and EVENT_MESSAGE_QUERY must match App's sticky timers and the subscribers here. EVENT_SERVICE_ERROR must match between this behavior and the dialog. The large values, such as 9437185, 2097157, 3145731, 4194308/4194309 and 6291457, look like they encode a group in the high bits, so their names should reflect that grouping. I keep the exact numbers regardless. The guards inside the handlers, such as isBehaviorInvalid and the page_splash check, are untouched.

Because the win comes from consistency, I also convert the other files that use these tags in the same pass. That covers App's timers and locale post, UserInfoProvider's refresh-token timer and its user-changed and login notifications, BasePlayerController's subscribers and token-expired post, ProductListBehavior's purchase report and result tags, and XulCommonDialog's error post. Each of those files except App, which is in the same package as CommonMessage, needs the CommonMessage import. The stale "tag 9437185" comment in the dialog should probably be reworded to name the constant. Any remaining literal tags elsewhere in the project still need a search so none are left behind.

A test should pin down each constant's numeric value against the literal it replaces, so a typo in CommonMessage fails loudly. A bus-level check would also help: post EVENT_AIR_CONTROL_PLAYER and confirm the player controller's onAirControlEvent receives it, and post EVENT_SERVICE_ERROR and confirm a subscriber gets the error node. Together these show that sender and receiver still line up.